Several shared helpers, including Logger, ScreenMetrics and ServiceLocator, now sit under com.lz.activity.huaibei.core.image. This file still imports them from core.util, so it fails to compile. The imports must point at the package where these classes actually live now.

This file still pulls Logger, ScreenMetrics and ServiceLocator from com.lz.activity.huaibei.core.util. The classes themselves don't change, only their package, which is now core.image. Other callers are being moved to the same place, and some of them used to import from core.g instead of core.util. So the helper classes seem to be landing in one package, and every importer has to follow. The fix is to retarget the three import lines. I'd rather not add a re-exporting shim or leave anything in core.util, because that would keep two homes for the same classes. Nothing else in the file needs to change: the simple names stay the same, so call sites are untouched.

Other importers need the same edit. At least one also swaps network.resource for net.http. Any file still pointing at core.util or core.g probably needs fixing too. A full project search for both prefixes is worth doing. The check that matters is a clean compile. There is no behavior to test beyond confirming that the app still builds and logs as before.